The MeixinZhuanShi screen can't build its goods list with MeixinZhuanShiItemAdapter. The adapter only has a protected, no-argument constructor that passes layout id 0, so the activity can't create it with a real row layout. It should be constructible from the activity with a layout resource and initial data, so the themed goods list actually renders.

Today MeixinZhuanShiItemAdapter extends BaseQuickAdapter and has only a protected no-arg constructor calling super(0). The activity can't reach it from outside the package. Even if it could, the layout id of 0 means no row view to inflate. The class comment even records that it passes 0. The activity is moving to readable names and wants to build it as new MeixinZhuanShiItemAdapter(R.layout.item_meixin_zhuanshi, null), then call setNewData from the view model's success callback. So the constructor must be public and accept a layout id and a list.

I'm replacing the constructor outright instead of adding an overload. A zero-layout path has no valid caller, and keeping it would only invite misuse. The new one passes both arguments straight to BaseQuickAdapter's (layoutResId, data) constructor and needs a java.util.List import. Passing null data should be fine because BaseQuickAdapter probably treats it as an empty list. I'll still check that. Existing callers of the old constructor need a look. The stale class comment about layout id 0 should be updated too.